The search bar's hint text is looked up through a bare integer resource id, 2131427533. A number like that says nothing about which string it means and breaks silently if resource ids shift. The hint should point at its named string resource instead, as other screens are also being moved to do.

In SearchFieldContent, the branch that builds the search field calls SearchBarKt.SearchBar with a composable icon lambda and a placeholder. The lambda is PasswordVisibilityContent in mode 7, driven by iconState. The placeholder comes from ComposeSupport.stringResource(2131427533, composer2). Nothing at the call site tells a reader which text that is. Once resources are regenerated, a hard-coded id like this can drift to a different string or to none at all, and the compiler will not flag it. The fix is to import com.welvotor.reman.R and pass R.string.search_goods_hint. Literal ids are also being swapped for named R.string references in other screens, so this keeps the code consistent.

I am not changing the SearchBar arguments, the iconState handling or the 24960 flag value, so the behaviour stays the same as long as search_goods_hint is the string that 2131427533 pointed to. I still need to confirm that mapping against the resource table. A useful check is that the search field's placeholder renders the expected hint text.